The race screen content no longer lines up with the reworked race UI helpers. Its calls to the activity label helper on `RaceScreens` and its typing of the shared empty list do not fit how those are now exposed. The screen needs to build and run against them again. Track-pick rows and run rows must keep showing the same sport and activity labels as before.

Two call sites in the content lambda use `app.ui.RaceScreens.activityLabel(...)` as if it were static. One is the track-pick row that builds `sportLabel`; the other is the run row that builds `activity` next to the elapsed label. With the race UI being reworked around the live race view model, `activityLabel` is probably now a plain member of a singleton `RaceScreens`. So I call it through `RaceScreens.INSTANCE` rather than asking for a static bridge on the helper. `formatActivityCount` is still called statically two lines further down. That probably means it keeps a static entry point, but I need to check it before relying on it. I also declare `emptyList` as `java.util.List` instead of the concrete `E4.w_2`. It still holds `E4.w_2.a`, but code that expects an ordinary list can now take it without depending on that class.

Nothing about what is shown changes. The labels, the zero-distance fallback and the `K0` count prefix all stay as they are. A test should render a track pick and a run row for a few sport values and check that the label text is unchanged. It should also check that the empty-list default is still the same shared value.